The conversion from nav options to halo items in Util no longer compiles, because HaloItemUiModel's constructor parameters were renamed. The call still passes title, assetUrl, card_layout, isExternalBrowser and isHaloNewLabel, which the model no longer accepts. The build needs to succeed again, and the browse/explore halo items must keep showing the same name, image, layout, external-browser behaviour and "new" label as before.

convertNavOptionsToHaloItemUiModel maps each NavOptions to a HaloItemUiModel using named arguments. Those names are now out of step with the model. Going by the model's current constructor, the title goes in name, the resolved image address in imageUrl, the layout resource in uiType, the external-browser flag in externalBrowser and the new-label flag in newLabel. position, pushSection, altText, pushSectionType and pushSectionTitle already match, so they stay as they are.

I'm only renaming the arguments. I could add secondary constructors or aliases on the model so the old names keep working, but that would leave two naming schemes alive. Naming the arguments also means I don't have to care about parameter order. Each value expression stays exactly the same. The image URL is still used as-is when URLUtil.isValidUrl accepts it, and otherwise is prefixed with Settings.getBannerHostURL(). The new-label logic keeps the same precedence: logged in, the option's newLabel set, and the per-customer haloNewLabelMap lookup, falling back to true when the map or the entry is missing. Other call sites that build HaloItemUiModel with the old names probably need the same fix, so I should search the project for them. A test should check that one NavOptions maps to the expected field values, including both branches of the image-URL choice.